The view layer fetches colours and localized strings through several helpers with different names: color, colorCompat, getColorCompat, localizedString, getStringCompat, localizedQuantityString. Call sites are inconsistent and hard to read and search. We want one consistent naming for these resource lookups across all views, with behaviour unchanged.

Right now DayOverView calls color(...) for its background and text colours and localizedString(...) for its label and button text. LevelSelectView uses getColorCompat and getStringCompat, and the don't-know label helper uses colorCompat. SubscriptionSettingsView calls localizedQuantityString, and it calls the helpers on subscriptionButton as receiver. The trouble is a mix of names that grew up over time, not a runtime bug. I'll settle on getColor and getLocalizedString, plus getLocalizedQuantityString for plurals. These read like the framework getters and put the localized behaviour in the name. Keeping both the old and the new names as aliases would leave the mix in place, so I'm renaming the call sites outright.

The helper declarations probably need renaming too. I still need to check that getColor as an extension doesn't clash with or get shadowed by a member getColor on the receivers, such as Context.getColor. A shadowed call could change behaviour on older API levels. Every caller in the project has to move over together, so I'll grep for the old names. A test should confirm that the rendered colours and localized strings are identical before and after the rename.